The Realm model classes, Text among them, do not build cleanly because they implement Realm proxy interfaces by hand and mark their accessors as overrides. They should be plain RealmObject subclasses that compile against Realm's own code generation, so the data layer builds and persists again.

Right now Text extends RealmObject, implements TextRealmProxyInterface, and puts @Override on realmGet$Lang, realmGet$Text, realmSet$Lang and realmSet$Text. That interface belongs to Realm's generated code, so the hand-written model depends on output that only exists after processing, or may differ from it. Most sibling models have the same problem in a worse form: they implement interfaces with unclear short names such as h, l, t and dq, which probably do not resolve at all. I am removing the implements clause, the import and the @Override annotations. I am keeping the accessor methods because the constructor already calls realmSet$Text, and other callers probably use them too. Renaming them to ordinary getters would cause far more churn.

The same cleanup has to be applied to every model. ContactRole also gets a @PrimaryKey on Id, which changes its schema, so the schema version or a migration probably needs a look. A test should confirm that the project compiles. It should also check that a Text with an empty Lang, and one with a real tag, round-trip through Realm and Gson unchanged, so that Services.getDefaultName still finds its fallback entry.